The history screen code carries small defects that make it harder to maintain and debug. Its log messages use a misspelled tag, "HistroyFragment", so filtering the log by the class name misses some of its output. When a host activity fails to implement the history callback, the error names an unrelated listener, which misleads whoever has to fix it. There are also stray semicolons after method bodies, an odd space before a method call, and an unclear buffer name in the file readers. I want this cleaned up without changing how history is read, rewritten or shown.

The fragment logs under two spellings. The constructor uses "HistoryFragment", but the routine that rewrites the history file and the routine that reads its HistoryFile lines both log under "HistroyFragment". Anyone filtering logcat by the correct class name loses exactly the output that matters when history goes wrong. I'm correcting those two tags so every message from this class shares one tag. Besides the exception message, these are the only behavioural changes visible at runtime, and they affect logs only.

The attach handler catches a ClassCastException when the activity isn't a HistoryListener and rethrows with the text "must implement OnHeadlineSelectedListener". That name appears nowhere in the class and sends a reader hunting for the wrong interface. It should name HistoryListener, the interface the cast actually targets. The exception type and the rethrow stay as they are.

The rest is tidying that should not alter behaviour. The constructor and onConfigurationChanged each end with a stray semicolon after the closing brace. Those are legal but empty declarations, and removing them is harmless. In the rewrite routine, `remove1 .equals("DELETE_ALL")` has a space before the dot, and I'm closing it up. Both file readers fill a char array named `inc`, which says nothing. Renaming it to `buffer` fits the existing comment about the file length bounding the character count. The sizing by file length, the read count and the `new String(buffer, 0, count)` slice all stay the same.

The two thumbnail calls wrap a single path in `new String[] { entry.path }`. ThumbnailLoader is probably an AsyncTask subclass whose execute takes String varargs, and in that case passing `entry.path` directly compiles to the same array. That is worth confirming against ThumbnailLoader's declaration. I'm deliberately leaving the line-splitting logic alone. One reader splits on "\r\n" and the other splits on the platform separator and strips a trailing CR. That asymmetry is outside the scope of a cleanup, and changing it could alter which entries appear.

Since nothing functional changes, a test mainly needs to confirm equivalence. Reading a history file with HistoryFile lines should still produce the same list with CRs stripped. Rewriting with DELETE_ALL, or with a matching remove string, should still modify the same lines. A thumbnail should still load for the first entry and then for the following ones. Attaching the fragment to an activity that doesn't implement HistoryListener should throw a ClassCastException whose message names HistoryListener. If log capture is available, a check that messages appear under "HistoryFragment" would pin down the tag fix.